The presenter factories in the meeting, notice and attendance modules are typed against unclear single-letter names (b_2, a_2, c_2, g) instead of the real dependency-injection and framework types. MeetingManagePresenterFactory is one of them. This makes the factories hard to read and review, and hard to connect to the rest of the injection setup. I want MeetingManagePresenterFactory and its sibling factories expressed in terms of Dagger's Factory, javax.inject's Provider, and the framework's ImageLoader and AppManager. Their construction and injection behaviour must stay exactly as it is now.

Right now MeetingManagePresenterFactory implements b_2<MeetingManagePresenter>. It holds eight a_2-typed fields: model, view, error handler, application, image loader, app manager, an untyped item list and a MeetingManageAdapter. The image loader field is typed a_2<c_2> and the app manager field is typed a_2<g>. The names are unclear, and nothing in the file says what they refer to beyond how they are used. get() builds the presenter from the model and view, then writes the other six values through MeetingManagePresenterMembersInjector. Even the Javadoc and inline comments use these names ("for b_2", "through its a_2"), so the documentation is no clearer than the code.

The usage itself says what each name must be. A type with a single get() that is called per dependency is a Provider. A type whose get() produces the presenter and is overridden is a Factory. The field names imageLoaderProvider and appManagerProvider pin c_2 to the framework's ImageLoader and g to AppManager. I'll use dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the types the surrounding Dagger graph and the arms framework already speak. Then the factory lines up with whatever component wires it, without any translation layer.

The code suggests a softer alternative: keep the odd names and add comments, or add thin wrapper or alias types that map one set onto the other. I'd rather not. Comments would drift. Wrappers would put another layer between the component and the factory, and the component would still have to produce the wrapper types. Renaming the types directly keeps every signature honest. That covers the fields, the public constructor and the static create(), which all move together from a_2<...> to Provider<...>.

Behaviour must not move. get() keeps its order: construct with model and view, then inject the error handler, application, image loader, app manager, items and adapter. Each call still fetches every dependency anew, so sharing between presenters still depends only on what the providers return. Only the comments that name a_2 or b_2 change wording. One thing to watch is that the c_2-to-ImageLoader and g-to-AppManager mapping is applied consistently in every factory, judged by each field's role and not by position. In at least one sibling factory, the attendance one, the field names and their types should be checked against each other, because a mix-up there could still compile.

This touches more than one file. MyMeetingPresenterFactory, GwdbListSubPresenterFactory, MyAttendanceDetailPresenterFactory and probably others get the same treatment. Whatever calls create() or the constructors, probably the Dagger components and modules, must pass Provider instances, and that code needs a look to confirm it already does or gets updated alongside. The members injector's setters probably take the same ImageLoader and AppManager types, and should be checked so the calls in get() still type-check.

A test should build the factory from stub providers, each returning a distinct object, and call get(). It should then assert that the presenter received the model and view through the constructor and each of the six injected values through its setter. The image loader and app manager must land in the right slots. A second get() call should pull from every provider again, so a counting provider for the items or adapter proves nothing is cached. Beyond that, the main check is that all modules compile against the real types.